When the nearby-users screen opens before the app knows the user's location, the list stays built from that first location-less request and never refreshes once a fix arrives. Users should see nearby people with proper distances as soon as the screen locates itself.

In NearbyUserActivity, the location callback currently just logs "location ok" and hides pbNearbyManLoading. The first page of nearby users is requested when the screen opens, and if location_lat and location_lng are still empty then, that request goes out without a position. Nothing asks again once the location is known, so the list keeps whatever that blind request returned. The simplest fix is to reload from the callback with loadNearbyUserByFilter(currentType, 0). Using currentType keeps the user's filter, and page 0 restarts paging rather than appending. I'd rather not hold back the initial load until a fix arrives, because the screen should still show something if locating is slow. I still need to check how loadNearbyUserByFilter treats page 0, since it should replace the list rather than duplicate entries.

For the test, in NearbyTest I log in, blank the stored coordinates in AppConfig, and build the activity. Then I wait until lv_nearby_user has more than two rows and the first row's tv_nearby_man_distance reads "2公里以内". That proves the list was fetched again using the located position.